The coloring brush actor does not build. It imports a smoothing helper, a brush-state listener and the fill-flight action from short, unclear packages that the board code cannot resolve. It also eases its animations through an `Interpolation` member that libGDX does not provide. The brush ring needs to work again: fly to a tapped shape, spring to rest and report that it has settled, scale in with an overshoot, bulge while filling, and scale out. All of these should use a smooth, standard easing curve, so the coloring screen compiles and the brush feels the same as intended.

Today `ColoringBrushActor` pulls `SmoothDamp` from `f0`, and `BrushStateListener` and `ColorFillAction` from `l70`. What those package names mean is unclear, and they don't fit the project's `com.garvolor...` layout. Every easing site uses `Interpolation.b`. That covers both branches of the overshoot scale, the fill-flight driver, the `ShapeFillBulgeState` easing and `ScaleOutState`. libGDX's `Interpolation` has no `b`. So the file can't compile on two counts: unresolved imports and an unknown easing field.

For the helpers, I'm putting all three in the board actors package, next to the brush. Same-package types need no import, so the three odd imports simply go away. A mapping to some other package would only keep the confusion alive. `ColorFillAction` then becomes a `TemporalAction` of 0.3 seconds. It lerps the target from `animationStartCenter` to `animationEndCenter` and passes `finished` once percent reaches 1. It has to read those two vectors, so I'm widening them from private to internal rather than copying them into the action at construction. Reading them live keeps the action in step with what `animateTargetToParentLocalCenter` sets just before it adds the action. `SmoothDamp.step` keeps its plain "move current toward value × gain by t" meaning. `BrushStateListener` stays a fun interface with a single `onBrushSettled`.

For the easing, I'm using `Interpolation.smooth`, the built-in smoothstep. It maps 0 to 0, 0.5 to 0.5 and 1 to 1, with flat slopes at both ends. That keeps the bulge comment true: +10% when eased is 0.5. `pow2` or `fade` would also compile, but smooth is the most neutral symmetric curve and is what an unlabelled ease most plausibly means. In `overshootScale`, with r clamped to 0.0001..0.9999, the first branch reaches 1+overshootAmount at t = r. The second branch starts from that same value, so the curve stays continuous and ends at exactly 1. Smooth's zero end-slopes mean the peak is a gentle hold, not a kink. Scale-out with `progress` clamped to 0..1 ends at exactly 0 × startScale.

Other callers of the old packages probably exist and still need a look, including whoever registers the listener and any other user of `SmoothDamp`. Tests should pin several things. `overshootScale` should return 0 at t=0, 1+overshootAmount at t=r, and 1 at t=1. The bulge at progress 0.5 should give a 10% increase. Scale-out should reach 0 at progress 1. `ColorFillAction` should place the target at the start point at percent 0, halfway at 0.5, and at the end at 1, flagging finished only at the end. `SmoothDamp.step` should return current at t=0 and value×gain at t=1.